When a fuel receipt fails to upload, the report transfer service tries to remove it, but it passes the receipt's local id to a delete that matches the server's receipt id. The wrong row, or no row, is deleted, and the failed receipt stays behind. The failed receipt should be removed by its local id.

Right now FuelReceiptBL has two deletes. DeleteFuelReceiptById calls db().DeleteFuelReceipt with the server's hosFuelReceiptId. DeleteFuelReceiptByLocalId calls db().DeleteFuelReceiptByLocalId. In ReportTransferService, the catch block for a failed fuel receipt calls DeleteFuelReceiptById with fuelReceipt.getLocalFuelReceiptId(). Both are plain ints, so the compiler accepts it. At runtime, though, the local id gets matched against the server id column. A receipt that was never sent probably has no server id yet, so nothing matches. Worse, it could match some other receipt whose server id happens to equal that number.

The fix is to call DeleteFuelReceiptByLocalId at that call site. I'm also dropping DeleteFuelReceiptById rather than keeping it next to the local-id version. Two int-taking deletes with near-identical names is exactly how this mix-up happened. Before removing it I still need to check the project for any other callers. The db-level DeleteFuelReceipt may still be used elsewhere, so I'll leave it alone. A test should pin down that a failed upload deletes the row with that local id and leaves every other receipt in place.